The player stats list adapter treats its four row text views as possibly missing. That makes the code that fills in the name, points, details and index awkward to compile and hides layout mistakes. Each row should clearly require these views and fail at once if one is absent.

In onBindViewHolder of PlayerStatAdapter, I look up textViewPlayerNamePoint, textViewPlayerPoint, textViewPlayerDetails and textViewIndex with findViewById<TextView>. The result types are probably nullable against the SDK and AndroidX the project now builds with, so setting text on them later does not type-check cleanly. If a row layout lacked an id, the failure would surface away from the lookup itself. I am asserting non-null with !! at each lookup. A missing view then throws right where it is fetched, and everything after can use the views as plain TextViews.

I prefer this to safe calls. Using ?. would quietly leave a row blank when the layout is wrong, and I would rather the mistake be loud. Moving to view binding or caching the views in the holder would be cleaner, but it is a bigger refactor than this needs. MatchListAdapter gets the same treatment so the adapters stay consistent. A test should bind a row with the real layout and check that all four views receive their text.